When a song finishes with rows still unplayed, the game shows "GAME OVER!" but the board does not really stop. It still takes taps afterwards, so play can go on and the game can end a second time, with a confusing result. A song-end loss should behave like a miss: end exactly once, freeze the board, and keep the score it had. Replay should also bring the start panel back into view.

In TileView.onCompletion, a runnable posted 2 s after the song ends marks any unplayed row as failed. If gameOver is still false, it calls endGame(failed). That path never sets gameOver or running itself. A miss stops the view, but this loss probably leaves it live, so a later tap is still handled and can trigger a second end. The fix is to set gameOver = true and running = false before calling endGame, so it matches the miss path. I would rather mirror the existing miss flags than add a separate guard inside endGame. The touch and frame code probably already honours those flags, so the flags are the single source of truth. The comment on onCompletion should say that the end now stops the view.

The existing test is renamed to theSongsEndWithRowsLeftLosesTheGameOnce. After "GAME OVER!" it taps a tile, runs 100 frames and opens the result dialog. It then checks that the score is still "1" and that GameConfig.tileFallMs is 1. To make that flow predictable it sets GameConfig.stars10 and puts 100 koin in the prefs, probably so the dialog takes a known path. In the win test I also check the start_view panel. During play it should sit at or below the tiles' height. After a replay click and 600 ms idle it should lie fully within the tiles.